The app calls MultiDex.install too late, inside onCreate after other initialisation, so classes in secondary dex files may not load on pre-Lollipop devices. Also, the activity list grows unboundedly because finished activities are never dropped. Make multidex load reliably and stop tracking finished activities.

Right now BaseApplication.onCreate calls super.onCreate, then Utils.init, and only then MultiDex.install, before the SDK initialisation. That ordering is wrong: the multidex library expects install to happen in attachBaseContext, before any code that might touch a class living in a secondary dex. Moving it there, right after super.attachBaseContext, is the documented pattern. Extending MultiDexApplication would also work, but BaseApplication already extends Application, so overriding attachBaseContext is the least invasive option. This needs the Context import, and onCreate no longer calls install.

Separately, addActivity only appends, so the activities list holds on to finished activities. Before adding, I'll walk the list with an Iterator and remove anything where isFinishing() is true. Using it.remove() avoids ConcurrentModificationException. An activity that is destroyed but not flagged as finishing would still linger, which is probably acceptable for now. A test should check that finished activities are pruned when a new one is added.